The task notification helper is hard to read and work with. Its return types and every write chain use unclear short names (q_2 for results, a_2 for writes, and single-letter calls for scheduling and subscribing), so nobody can tell at a glance what a method returns or which thread the work runs on. The DAO method names behind it are vague too. Callers should get ordinary RxJava Single and Completable results, and the helper should read plainly. Behaviour must not change: reads stay lazy, writes run off the main thread, and errors are still printed.

Today the helper hands back q_2 values from its read methods: get, getScheduledNotifications, both getSingleScheduledCallNotifications overloads, getTelehealthScheduledEventTwoNotification, loadAll, loadAllByDay and loadAllTillDay. Each write (insert, update, the list update and both deletes) builds a chain from lb.a_2.b or a DAO result and then calls .f(vb.a_2.c()), .c(nb.a_2.a()) and .d(...) with an empty completion action and Throwable::printStackTrace. From how the chains are used, these probably mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Every chain is registered through Subscriptions.add. The names hide all of that, and that is the whole problem.

The DAO implementation is moving to the standard types. insertNotification and updateNotification now return Completable built with Completable.fromCallable, and its class comment speaks of Completable and Single. The helper has to follow, or it stops compiling. So get and the query methods return Single, the lb.q_2 import goes, and I add imports for Completable, Single, Schedulers and AndroidSchedulers. Each write chain becomes Completable.fromCallable (or the DAO Completable), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same empty action and printStackTrace. The sibling helpers for normal and site-team-visit notifications get the same treatment, so all three read alike.

I could wrap the unclear types behind an adapter and leave the signatures alone. But that keeps the unclear names at the edge where callers meet them, and the DAO already returns the real types. Changing the signatures outright is simpler. The DAO methods also get clearer names, and the helper calls those: getByTaskIdAndDuration, getByTaskId, getByTaskInstanceUUID, getByScheduleDay, getByTaskIdSync, getUnscheduledBefore, deleteNotification and updateAll. The helper's own public method names stay, so callers only have to deal with the new return types. The doc comment on loadAllByTaskId changes to say it returns a plain List with no Single wrapper.

There are two edge cases. First, the two-argument getSingleScheduledCallNotifications is documented as narrowing by both appointment id and event id, but the DAO method it now calls has "Duration" in its name. I need to check that the query under getByTaskIdAndDuration really filters on the event id in that second parameter. Second, the delete paths. In the site-team-visit helper, the DAO delete returns a Completable, so it needs blockingAwait inside the callable. Here I call dao.deleteNotification(notification) directly, and the comment beside it says the DAO delete returns nothing. I need to confirm that return type in the DAO interface. If it turns out to be a Completable, calling it without subscribing would silently skip the delete. The same check applies to dao.delete(id).

Other things need a look too. The DAO interface and any other implementations must declare the new method names and the Single and Completable types. The TurboDatabase interface must declare get and loadAll returning Single. Every caller that chained the old single-letter operators on q_2 results has to switch to the standard operator names. The build also needs the RxJava and RxAndroid dependencies that provide these imports.

A test should use an in-memory Room database. It should insert a notification, wait for it to be written, then read it back through get and through the query methods, checking each filter. It should check that delete(notification) and delete(int id) really remove the row, that the list update changes every row, and that loadAllByTaskId returns its list right away on the calling thread. Scheduler hooks should swap in trampoline schedulers for both the IO and main threads, so the write chains finish before the test makes its assertions.